Several tests write EXIF tags into a sample JPEG by hand, each one creating an ExifInterface, setting attributes one at a time and saving. The same four-line pattern is copied across many test classes. One shared way to tag a test image is wanted, so tests stay short and consistent.

The layout test in PreferencesTest builds an android.media.ExifInterface on a.jpg, sets TAG_MAKE to "Nikon" and TAG_MODEL to "D750", then calls saveAttributes before opening QuickView. GalleryPaneTest, QuickViewTest, LibraryTest's setCamera and ExportTest repeat the same block with different tags. The GPS case in QuickViewTest probably warrants its own named helper, geotag, because its rational coordinate strings are noise in the test body. I'll put a writeExif(File, String...) helper in ViewerTests. It takes alternating tag/value pairs, because that reads closest to the current setAttribute calls and covers any number of tags without overloads.

An odd-length argument list should fail loudly rather than drop a tag. The helper must save once after setting every pair. Each call site keeps its exact tags and values, so existing assertions such as the "Nikon D750" prefix check stay meaningful.